FunctionAdapter implements several listener interfaces under short names whose meaning is unclear, and its insets callback works with an unreadable insets type. Because of that it cannot be handed directly to the Material and AndroidX APIs that actually take these callbacks: tab configuration, the insets-with-padding listener, and the success and failure listeners. Several of its mapping kinds also go through static use-case helpers rather than just calling their target, and kind 11 still reads the old personalization result shape. The adapter should satisfy the real library and task-listener contracts, keep the behaviour of every kind, and compile against the current result model.

Right now the class declares kl.E, kl.D, nn.O and bn.Y as supertypes. Its insets override is e(v, insets: CA, initialPadding: Z). It reaches the raw insets through insets.a, reads the top from g(1).b and the bottom from g(2).d, reports failures through lp.D.a().c and returns CA.b. The tab callback is c(nn.I, Int) and the failure callback is n(exception). None of these names says what contract it fulfils. Callers that expect TabLayoutMediator.TabConfigurationStrategy or ViewUtils.OnApplyWindowInsetsListener cannot take this object without a wrapper. I want the supertypes to be the real ones: SuccessListener<Any?>, FailureListener, the tab strategy and the insets listener. The overrides then become onConfigureTab, onFailure and onApplyWindowInsets, with WindowInsetsCompat and ViewUtils.RelativePadding as the parameter types.

In the insets body the meaning stays the same, just spelled out. The top inset is the status-bar top and the bottom inset is the navigation-bar bottom, both taken from getInsets with WindowInsetsCompat.Type. The padding is still computed from the initial padding and not from the view's current padding, so it becomes initialPadding.bottom plus the navigation-bar bottom and repeated dispatches do not stack. The runCatching stays. Its failure branch goes to ErrorReporter.getInstance().recordException, and the method returns WindowInsetsCompat.CONSUMED on both paths, as it returned CA.b before. The header choice based on productListViewModel.headerState.b() is left as it is.

The apply dispatch currently sends kinds 1, 4, 13 to 17, 19 and 20 through static helpers such as ReminderRepository.mapReminders and OrderReviewGetUseCase.mapOrderReview. The targets are callable already: kinds 8, 23 and 24 invoke their targets directly. So I make those kinds invoke the target with t. OrderReviewFunction and ReviewFileFunction probably are not declared as functions from Any? to Any?, so I cast them on to (Any?) -> Any? before invoking. That cast is unchecked, and it depends on the object really being a one-argument function at runtime. The two-argument apply becomes a direct invoke on CombineLambda. I am assuming each helper did nothing beyond invoking its target. That still needs a check per helper before I drop it, because any extra mapping inside one would be lost silently. Kind 22 keeps SearchRequestService.mapResponse, since I have no reason yet to think it is a plain invoke.

Kind 11 has to follow the current personalization model. The result type is now PersonalizationRepository.Result, with capitalised members: Result, PreviewImages, PrintImages, Url and Error. The logic stays. A non-null Result wins over Error. A missing preview or print list becomes an empty list. When both are null, nothing happens.

Other files need matching work. CallbackDispatcher has its own use-case calls reworked, which is why AddToCartUseCase.toResult and PostLoginUseCase.sendLoginAnalytics lose their private modifier. The call sites that register this adapter with the tab mediator, the insets helper and the task listeners also need a look, to confirm they now pass it directly.

Tests should cover several things. Each reworked apply kind should hand t to its target and return what the target returns. For kind 11, check the mapping of Url values into PreviewImages, the empty-list fallback, and that Error reaches apiHandler.postError only when Result is null. For insets, check that the bottom padding is always initial bottom plus the navigation-bar bottom across repeated calls, that CONSUMED is returned, and that a thrown exception reaches ErrorReporter and does not escape. onConfigureTab should forward only the position to updateTabHint. onFailure should log "Unknown error" when the message is null.